The code that builds a string spanning several buffer blocks casts each block to a char array before copying it. The casts are unnecessary and produce redundant-cast warnings. I want that path to read cleanly and build warning-free, with exactly the same strings returned.

When the requested range crosses blocks, the method sizes a char array from the block count and the two positions. It copies the tail of the start block, then every whole block in between, then the head of the end block. It reuses startPosition as the write index. Each source comes from blockList.elementAt and is cast to a char array. System.arraycopy takes plain Object for both source and destination, so the cast adds nothing the call needs. It probably exists only because blockList was once untyped. I will drop the cast on all three copies and change nothing else. The sizing arithmetic, the loop bounds and the return stay the same.

There is one subtle point. If a block were ever not a char array, the failure would now be an ArrayStoreException from arraycopy rather than a ClassCastException. Blocks should only ever hold chars, so that case should never arise. A test should pin the multi-block case. The example in the comment fits: block 0 position 8190 to block 1 position 1 should give 4 chars. The test should also cover a range with at least one full intermediate block, and compare the text against the input.